The Vungle adapter treats only the first playable report after app startup as a load. A second load, whether from another instance or a reload, never completes unless the ad is already playable. The same goes for a load that succeeds directly. Each load should count the next playable report as its own result, so repeated loads work.

Today the shared listener's onAdPlayableChanged calls loadCompleted only when isAdPlayable is true and the static VUNGLE_IS_CONNECT is still false. It sets that flag before calling loadCompleted, and nothing else ever clears it. So once any load has succeeded through the listener, later playable reports are ignored, and a later load that is waiting on them stays pending. There is a second problem. When vunglePub.isAdPlayable() is already true on the UI thread, the adapter calls onLoadSuccess but leaves mIsLoading set. A later playable report could then match this instance a second time.

I'll reset VUNGLE_IS_CONNECT to false in the load path, next to where mIsLoading is set, before posting to the UI thread. That way each load starts a fresh window. In the direct-success branch I'll clear mIsLoading before calling onLoadSuccess. I prefer this to removing the flag, because the flag still keeps a burst of playable changes from counting more than once per load. The catch is that a load started while another instance is pending also reopens the window, and the first report goes to whichever instance loadCompleted picks. That probably needs a look. A test should load twice in a row and expect two completions, and should check that a direct success is not reported again later.